The AmProxy class still logs through the old LogUtil helper in the common util package, while other classes such as FileUtil, NaviBarStatusUtil, ScreenUtil, DataProcessUtil and the file manager's delete task are moving to the shared LogUtils class in the parallel package. Leaving AmProxy on the old helper keeps the codebase split between two logging entry points and blocks retiring the old one. AmProxy's error reporting should go through the shared logger. The logged messages and the class's behaviour should stay as they are.

AmProxy wraps ActivityManager calls. It looks up methods by reflection on AM_CLZ_NAME and invokes them. It also calls ActivityManagerEx.startProfile, and it calls ActivityManagerEx.stopUser on one branch, with stopUserTVersion on the other. Every failure path catches the exception, logs it through LogUtil.error with the TAG and a message, and then returns null or the default result. Logging is the only thing in this class that ties it to com.hihonor.parallelspace.common.util.LogUtil. The wider effort is moving callers onto parallel.LogUtils, so this class has to follow or it keeps the old utility alive.

The narrowest change is to swap the import and rename each call site from LogUtil.error to LogUtils.error. I leave the method name, TAG and message strings untouched, and the exception handling stays exactly as it is. The reflection failures (class not found, no such method, illegal access, invocation target) and the RemoteException handling for startProfile and stopUser keep their current return values. I could add a local wrapper or keep a forwarding LogUtil that delegates to the new class. But the other converted files import parallel.LogUtils directly, so doing the same here keeps things consistent and avoids another layer.

It still needs checking that parallel.LogUtils offers a static error(String, String) with matching semantics, which the other converted files suggest. The old LogUtil import must come out, not stay unused. Other callers of LogUtil elsewhere in the project still need a look before the old class can go. There is no behavioural change to test. The useful check is that the build passes and that a failing reflective lookup still returns null and emits the same error message through the new logger.